The singleton DI component is written against the project's own provider and caching types (InstanceProvider, CachingProvider) and an unclear single-letter builder method b(). The rest of the DI layer and the view models are moving to the standard javax.inject Provider and Dagger/Hilt types with descriptive method names. This component has to follow, or the shared base classes and callers no longer line up. ResourceProvider and DataStoreHelper must still be built lazily and only once each.

Today SingletonComponentImpl stores its two suppliers as InstanceProvider fields. It builds a SingletonProvider for ResourceProvider (id 0) and one for DataStoreHelper (id 1). Each one is wrapped in CachingProvider, behind an instanceof check so a provider that already caches is not wrapped twice. The component also overrides b() to return a new ActivityComponentBuilder. The neighbouring ActivityRetainedComponentImpl and HiltViewModelFactoryImpl now use javax.inject.Provider, DoubleCheck and names like getActivityRetainedLifecycle and getHiltViewModelMap. This class is the odd one out, and its b() override probably no longer matches the base class method it should implement.

I'll switch the fields and SingletonProvider to javax.inject.Provider and wrap each raw provider with DoubleCheck.provider. DoubleCheck.provider already returns a provider unchanged when it is already a DoubleCheck, so the hand-written instanceof guard goes away. I'll rename b() to retainedComponentBuilder() to match what the base class probably declares now; ActivityComponentBase needs a look to confirm the exact name. Construction stays lazy, because SingletonProvider only holds the component and a provider id and reads the context on get(). The comment about the instanceof check then describes code that no longer exists and should be updated or dropped.

The edge case is caching. Two calls to contextSupplier.get() must return the same ResourceProvider, and likewise for utilSupplier with DataStoreHelper. Nothing may be built until the first get(). A test should assert both identity checks and confirm that constructing SingletonComponentImpl with a ContextHolder does not touch the context. Any caller of b() elsewhere also has to move to the new name.